The private helper in RideNowActivity that fetches the distance for a car takes a position index that it never uses, and the only caller passes the loop counter just to satisfy it. Clean up the signature so it takes only the car, with no change in behaviour.

Inside the loop over carList, fetchDistance is called with the loop index i and carList.get(i) for cars that don't yet have a time, which is the else branch. The method declares a final int position parameter next to the SearchCarsList, and then calls MapsServiceClient.getInstance().getService(mActivity, WebserviceBuilder.GetApis.class). As far as I can tell the work is done against the list object, so position looks like leftover noise. It also suggests the callback might write results back by index, which is misleading. Before I drop it I still need to confirm it isn't read anywhere further down the body, for example inside the anonymous callback.

The simplest fix is to remove the parameter and update the call site. Because the method is private, no other file can depend on it, and the compiler will catch any remaining use of position in the body or in another call within this class. The debug log in the loop still uses i, so nothing else changes. There is no new behaviour to test. A quick check that the distance and time still show for cars that lacked them is enough.